Two type names are swapped. The response store used by CacheDispatcher is called ChannelType. Meanwhile, ChannelDetector returns an enum called Cache whose values are PRIMARY, SECONDARY, TERTIARY and DEFAULT. Anyone reading the code gets misled. The names should be corrected so each describes what it actually is, with no change in behaviour.

Today CacheDispatcher keeps a field `cache` of type ChannelType and takes the same type in its constructor. It reads entries as ChannelType.CacheEntry via `cache.get(request.getCacheKey())`. Elsewhere, ChannelDetector.detect returns a type named Cache, and AdRequestManager compares that result against Cache.PRIMARY and the other constants to pick a delegate. The names are crossed over: the key/value store carries the channel name, and the channel selector carries the cache name. I am fixing this by renaming both types rather than adding aliases or wrappers. That keeps one name per concept, and the compiler flags every use site.

In this class, the field, the constructor parameter and the CacheEntry reference become Cache. The channel enum becomes Channel in ChannelDetector and AdRequestManager. Because the renames swap two names, I have to apply both together or the build breaks partway. Any remaining uses, such as the network dispatcher, queue setup or whatever implements the store, probably still need a look. Behaviour must stay identical, so the existing dispatcher tests should pass unchanged. A check that detect still maps each package suffix to the same constant would also help.